The data-binding classes that build include tags each go through some StringResolver, but these live in different packages (text, strings, codec, app.lookup) and are called as resolve in some places and decode in others. The binding classes should all use one shared decoder with one method name, so it can be maintained in a single place.

In this file the static initializer fills the include tag for `includes.B(...)` with `StringResolver.resolve("", "")`, imported from `text`. Other binding classes do the same job with a StringResolver from `strings`, `codec` or `app.lookup`. Some call `resolve`, others call `decode`, and more than half use the fully qualified name inline. The calls are identical in intent, so the spread means duplicate helpers that can drift apart.

I am standardizing on `app.lookup.StringDecoder.decode`. Here that means swapping the import and the call. The int arrays and the layout id 2131558728 stay as they are. Every binding in the set needs the same edit. The old resolver classes probably become removable once nothing references them, but that still needs a check across the project. A test should confirm that `decode("", "")` returns what the old `resolve("", "")` returned for these empty arguments, so the include tags handed to `B` are unchanged.